The gift-coin screen extends an unclear base type, `h_2`, instead of the standard AppCompat activity. Its back handler calls an unexplained `f.a()`. The screen should sit on the normal activity base so back navigation and lifecycle behave predictably, matching the other activity screens.

Right now `GetExtraCoinActivity` extends `h_2`, imported from `d.b.c`, and `onBackPressed` just calls `f.a()`. I can't tell what either of those does. Since `f.a()` doesn't go through the superclass, pressing back may skip the framework's normal finish behaviour. Sibling activities such as RedeemActivity, PaymentDoneActivity, RedeemProcessActivity and DailyCheckInActivity are moving to `androidx.appcompat.app.AppCompatActivity` with `super.onBackPressed()`, so I'm aligning this screen with them rather than keeping or wrapping the unclear base.

The change itself is small: swap the import and superclass, and replace the back call with `super.onBackPressed()`. Other uses of `h_2` members in this class probably need a look to confirm they have AppCompat equivalents. A test should check that pressing back on the gift screen finishes the activity. It should also check that the three-tap flow still credits the coins and starts the 120-minute wait after the switch.